Audio can misbehave when a channel other than the first is checked for MIDI support: the check always looks at channel 0 and fails if that player is missing. Commands can also be queued and processed at the same time from different threads, which can corrupt the queue. Both need fixing so sound stays reliable.

In the MIDI-support check, the non-special branch casts `channelPlayers[0]` to `javax.microedition.sound.Controllable` and asks it for "MIDIControl". It ignores the `channel` argument, so a question about one channel is answered with the first channel's player. If `channelPlayers[0]` is null, the call throws instead of returning false. I'll read from `channelPlayers[channel]` and treat a null player as "no MIDI control", so the method returns false. A test should pin down two cases: a null player at the requested index gives false, and the answer follows the requested channel, not channel 0.

`enqueueCommand` blanks queued entries and appends new ones, while `processCommands` drains the same queue. `AudioManager2` implements Runnable, so processing probably runs on its own thread while game code enqueues. Nothing guards the shared queue now. Making both static methods synchronized locks them on the class, which is the smallest change. Any other static code that touches the queue still needs a look to see whether it should share that lock. I also have to check that `processCommands` never waits or blocks on a player while it holds the lock, because that would stall callers of `enqueueCommand`.